The auto log upload manager no longer compiles because the things it depends on have moved or been renamed elsewhere in the project. These are the app foreground/background events, the string utility class, and the boss monitor URL on ServerUrlConfig. It needs to build again against the current APIs, with no change in behaviour.

AutoLogUploadMgr imports AppBackgroundEvent and AppForegroundEvent from the events package and StringUtils2 from com.garvato.core.utils. sendStatus reads ServerUrlConfig.BOSS_MONITOR_URL. The event classes now live in an appevent package and StringUtils2 sits under com.yy.mobile.util. ServerUrlConfig now exposes the monitor address as bossMonitorUrl, probably a property rather than a constant. So this object fails to resolve those symbols. The fix is to point the imports at the new locations and read bossMonitorUrl instead. Every call site can stay as it is.

I'm not adding shims or typealiases under the old names. Other files are being moved in the same sweep, and keeping both paths alive would just hide stale references. The token logic in sendStatus must stay exactly as it is: the MD5 of appKey, reportType.value, startTime and nick concatenated in that order. I should still check that bossMonitorUrl returns the same address the constant did. I also need to confirm StringUtils2 in its new home has the same methods this file calls. A build of this module, plus a check that the status request still goes to the monitor URL with an unchanged token, would cover it.